Screens open pages in ContentActivity and MeCommentActivity by passing bare integers such as 5, 7 or 21 as the "key_fragment" extra. Nobody can tell which page a number means, and callers can drift from the receiver. Each launch should name its target page clearly, without changing which page opens.

In LoginActivity, the register button starts ContentActivity with "key_fragment" set to the literal 5. A comment above it explains that 5 selects a fragment, and "register_phone" carries the page address with the typed number appended. Other screens do the same with 2, 3, 6, 7, 9, 16, 18 and 21. Apart from a sender's comment such as the one in OrderNumberSerch for 7, the meaning of each number lives only in the receiving activity's switch, so every sender has to guess or copy it. I'll replace each literal with a named constant from the shared com.bravino.code.common.Constants, here WEB_REGISTER_FRAGMENT, and add the import. An enum or a per-activity helper would also work, but receivers read an int extra, and a plain int constant keeps the extra's name and type as they are.

The risk is a wrong value. WEB_REGISTER_FRAGMENT must equal 5, or registration opens the wrong page. The receivers' switch cases should probably use the same constants so both sides agree. The other call sites change in the same way. A test should launch the register flow and confirm the web register page loads with the agphone query intact.